The level data no longer builds against the kotlinx.serialization version we are moving to, because the file-level contextual serialization annotation it relies on is gone. Levels need to keep loading from JSON and saving from the editor exactly as before. The Level type also needs to allow subclassing.

Level is declared with a file-level annotation that marks Level.RootObject as contextually serialized. It uses the old annotation name, which the newer kotlinx.serialization release replaces. The parser and the editor's save path are moving to the builder-style Json with decodeFromString and encodeToString, so this file has to follow. The fix is to switch to the renamed annotation and its import, and keep the same class list, so RootObject is still resolved contextually. I am not swapping to per-property @Contextual: that would touch every field and is not needed. I am also making Level open, probably so it can be subclassed elsewhere. Whether the serializer plugin accepts an open class this way still needs a check.

The documented behaviour has to survive the migration: when isFinal and isStart are missing from the data, they read as false. A test should decode a level JSON that omits both fields and assert they are false. It should also round-trip a level through the editor's pretty-printed encoding and the parser's decoding, and check that zone, background, height and the contextual RootObject fields come back unchanged.